Call sites fetch network API clients from NetApi by bare integer, such as getApi(0) for the category API or getApi(3) for the channel API. Nothing ties a number to a client, so a wrong index only fails at runtime when the cast fails. Replace the magic numbers with named identifiers so each lookup says which API it means and mistakes are easier to catch.

In CategoryObject.getContent, NetApi.getApi(0) is cast to CategoryApi, and inside the channel branch getApi(3) is cast to ChannelApi. The same pattern runs through the codebase: 2 for UserApi, 4 for EpgApi, 5 for ConfigApi. The integers carry no meaning, and a wrong one surfaces only as a ClassCastException when that path runs. I want named values in a NetApiType type: CATEGORY_API, CHANNEL_API, USER_API, EPG_API, CONFIG_API. A set of int constants would be the smaller step, but an enum lets getApi take only valid values and read clearly at each call. I keep the casts at the call sites, because the lookup still returns a common type.

NetApi.getApi has to accept NetApiType. Then every caller has to move over, including the fragments, activities and carousels that use the category, user, EPG and config APIs. The enum-to-client mapping must match the old indices exactly, or a cast fails at runtime. A test should call getApi for each type and assert the returned instance has the expected interface.